Date handling is spread across several small helper packages that do nearly the same thing under different names: truncating to day, normalizing time, preparing a week calendar. The week-day cells of the class schedule decide "is this cell today?" by comparing two calendars. That check is only right if the cell's date and today are reduced to midnight the same way, and that the week starts on the same day. I want one shared notion of "start of day, weeks begin on Monday" used everywhere, so the today highlight and stored dates stay consistent.

In the week-day binding, two branches build the same cell date. One sets the background and the other sets the day-name colour. Each makes a calendar and calls `CalendarUtils.prepareWeekCalendar` from the `dateutils` package. It then sets the time to the schedule's `startTime` and moves to the calendar's `firstDayOfWeek`. From there it adds `(weekValue - 1) * 7` days, plus `day - 1` when `day` is set. Today comes from `truncateToDay`, and the cell is highlighted when the two millisecond values are equal. Other call sites use `dateutil.normalizeTime` or `calendarutil.CalendarUtils.normalize`. I can't be sure these three agree on the first day of the week or on which fields they clear. The highlight depends on that agreement.

I'll point everything at one `calendar.CalendarUtils.clearTime`. It sets `firstDayOfWeek` to Monday and zeroes hour, minute, second and millisecond. I'm keeping one helper rather than keeping `prepareWeekCalendar` next to `truncateToDay`. The comparison only works if the same rule is applied on both sides, and also wherever `startTime` is written. The date-confirm listener, the todo add path and the new-timetable default all need to go through the same call. The database class will import it too.

One subtlety is that in this binding `clearTime` runs before `timeInMillis` is assigned. So it only fixes the week start to Monday, and the time of day is still `startTime`'s. Equality therefore holds only when `startTime` was stored at midnight. The dialog and the new-timetable default both clear the time, so that should hold. I'll update the inline comment to name `clearTime`. Around a DST change, midnight and day arithmetic can drift, so that case is worth watching. The old packages can go once nothing imports them, which still needs a check across the project.

A test should use a schedule whose `startTime` is a Wednesday at midnight, then ask for week 2, day 1. The cell should fall on the following Monday, counting the week from Monday and not Sunday. The test should check that only today's cell gets the background and the "#00B77B" colour. It should also confirm that a `startTime` that is not at midnight never matches.